The audio player screen in playaudio2 does not compile. It imports an unclear class `androidx.fragment.app.a` and calls single-letter methods on it. It also passes an undefined `extras` bundle to the PlayAudio fragment. The screen needs to build and show the player fragment with the chosen position and grade.

Right now playaudio2 fills `extraArguments` with "Position" and "Grade_Selected", then hands `setArguments` a variable named `extras`, which is not the bundle it just filled. So PlayAudio would never receive the position or grade. The fragment setup builds `new a(supp)` and calls `h(PlayAudio, R.id.fragment)` and `d(false)`. These names are unclear, are not part of the public AndroidX fragment API, and will not resolve against the library. The fix is to pass `extraArguments` and to use the standard `supp.beginTransaction()`, `replace(R.id.fragment, PlayAudio)` and `commit()`. I keep the transaction on a local variable as the surrounding code does, and I leave the preference write of "positionaudio" as it is.

ElementDetailsActivity has the same pattern, with `a`/`q`/`f`/`d` in place of add and commit, so it gets the matching public-API rewrite. `commit()` runs asynchronously, so a test should idle the main looper. It should then check that the fragment in R.id.fragment is PlayAudio and that its arguments carry the Position and Grade_Selected strings.